The activity code still casts the results of findViewById, for example (Toolbar) findViewById(...), and IDE inspections flag these casts as redundant. The goal is to tidy this noise across the activities so they read cleanly and warnings stay meaningful. Behaviour must not change.

In RankingsHomeActivity.onCreate, the toolbar, the bottom banner ad container and the ViewPager are each fetched with an explicit cast on findViewById. On current AndroidX and SDK levels, findViewById is generic, so the target type of the assignment is inferred and the cast adds nothing. It is only visual clutter that triggers lint. I am dropping the casts and keeping the declared types Toolbar, LinearLayout and ViewPager. That way the inferred type stays the same, the bytecode still carries a checked cast, and a layout mismatch fails exactly as it did before. The banner logic, the adsEnabled null check and the adapter setup stay as they are.

The same cleanup applies in the sibling activities: PlayerDetailsActivity (including an unused MaterialButton import and redundant parentheses around jsonElement), TeamsHomeActivity, and the (String) null casts passed to addToBackStack in TeamDetailsActivity. There is nothing new to test. Compiling, and opening the rankings screen to confirm the toolbar, tabs and banner still inflate, is enough.